The guarantee ("zamen") request sheet's click listener is out of step with the shared helpers. Navigating to the request action should use the common navigation helper. The reject request needs the view model amount as a string. Reject failures currently reach a requests-screen callback rather than the standard fragment error handling, so errors are not reported consistently.

Today, mode 0 calls `NavigationUtils.navigate` with action id 2131362230 and then dismisses the bottom sheet. Any other mode rejects the guarantee. It reads `viewModel.amount.value!!`, wraps it in `SetGuaranteeReject` and calls `useCase.setGuaranteeReject` on the view model's scope. It observes the result with a `ResourceObserver` whose second argument is `ZamenRequestsSuccessCallback(fragment, 1)` and whose third is `ZamenRequestsResultHandler(fragment, 2)`. Elsewhere, that second slot holds message or error handlers such as `AccountCardMessageHandler` and `ToastMessageAction`. So a "success" callback sitting there looks wrong. A generic fragment error callback fits better than adding another mode to the zamen callback.

I'll route navigation through the shared helper and keep the same action id and the dismiss call. I'll cast the amount to `String`, because `SetGuaranteeReject` probably expects one and the view model value is loosely typed. A null still throws, as the comment warns. A non-string value would now fail with a cast error. I'll also give the observer an explicit `Any?` type argument so inference settles. Other callers of the old navigation helper still need a look. A test should check three things: mode 0 navigates to the same action and dismisses, reject sends the amount string, and a failed reject reaches the fragment error path while success still goes to the result handler with mode 2.